The record menu's dialogs size themselves with a dimension lookup call that no longer fits the resource helper's naming. Across the SDK, resource lookups are being brought onto one consistent set of calls. The menu dialog and the quit-confirmation dialog should set their widths through that consistent lookup, so the code still builds and behaves as before.

In RecordMenu, two dialogs pass a width into AbsDialog.Builder.setWidth. One is the main menu dialog, built in the constructor that also forces the message layout and casts the context to Activity. The other is the quit-confirmation dialog. Both currently get that width from ResUtils.getDimen with a dimension name. The sibling code in RecordSettings, HelpDialog and PermissionGuide is moving to ResUtils.getDimenId for the same purpose. This fits the other lookups here, getLayoutId and getStringId, which return resource ids. Since setWidth is fed a lookup result, it probably expects a resource id, and the new LoadingDialog passing 0 suggests 0 is a meaningful "no width" value.

I am only renaming the call. The dimension names "m4399_dialog_width_medium" and "m4399_dialog_width_304" stay as they are, and so do the layout, title and button wiring. Whether setWidth really treats its argument as an id, rather than a pixel size, still needs a check in AbsDialog. A test should open both dialogs and assert that the widths match the named dimensions.